The theme manager test nightModeSettingAddsTheNightThemeInItsPlace is unreliable. Right after launch it assumes the app is in day mode and checks that only day themes are applied. But the app's day/night logic sets the current night mode on its own, and without a position it picks night. The test can then see the night theme before it flips the setting. It should start from a known day state, so that it checks the day-to-night switch and nothing else.

Right now the test launches the activity, takes the ThemeControllerImpl and reads its style ids straight away. It expects the day list to hold the mobile product theme and not the signature night theme. Only then does it set CurrentNightMode to true in the "com.obsatro.navui.settings" store and check the night list. The day/night rule probably writes CurrentNightMode itself once the engine reports a position, or the lack of one. With no position it picks night, and it does this on the main looper at some later point. So the first day check can fail, or the rule can overwrite the test's own value after the test has set it. Setting the value to false before the rule has run is not enough, because the rule would still overwrite it later.

My plan is to wait until the setting key exists and only then write false. I keep the PreferenceStore in a local and poll containsKey. On each pass I drain the main looper with ShadowLooper.idleMainLooper() and sleep 100 ms, because the position result may come from another thread. The loop stops after 100 passes so a missing write cannot hang the test. If the key never shows up, I still force false and the assertions decide the outcome. The test method now needs to declare InterruptedException. The later true write uses the same local. The test should pin down the day list first, and after that that the night theme takes its source's place before the product theme's source.